The shared logging helper in com.getui.gtc.util.log is being renamed across the codebase, and IdManager still imports and calls the old Logger2 name. Once the old name goes away, this class stops compiling, and it breaks the build for everything that depends on it, including the ID-fetch and callback paths. IdManager should use the renamed helper consistently, like its sibling classes. Its logging levels and behaviour must stay exactly as they are.

IdManager routes all of its diagnostics through Logger2. It logs a warning when the initial load throws. It logs debug messages when reading or decoding the ID from the file fails and when closing the input or output streams fails. It logs debug messages when the write path fails, before the lock is released in the finally block. It logs an error when a callback's onSuccess throws. The other classes that use this logger (DbCache, FileCache, GtcDispatcher, CacheTable, ConfigSet, ServerRequests and others) are all moving to LogHelper in the same package. If IdManager keeps referring to Logger2, it becomes the odd one out and will not compile once that name is retired.

I considered keeping Logger2 as a thin alias for LogHelper. That would add a second name for one logger and leave a mixed codebase, so I will switch the import and every call site instead. The method names stay the same: logWarn, logDebug and logError. Each call keeps its current level, so nothing gets quieter or louder. I won't touch the try/finally structure, the stream closing or the lock.unlock() ordering.

I still need to check that LogHelper exposes each method IdManager uses with the same signature, including the Throwable overloads. I also need to search the project for any remaining Logger2 references, because other files are being moved too. There is no real behaviour to test here. A clean build, plus a test that exercises the file-read failure and the callback-error path, should be enough to show that logging still works and nothing throws.